Several leader AP configuration requests never tell the caller when they fail. If the request errors out, or a JSON reply can't be parsed, the listener is never called, and the UI waits forever with no result. Every such failure should reach the caller's listener with the underlying exception, so callers can stop waiting, show an error or retry. An unparseable XML station reply should not end silently either.

Right now, several request callbacks in LeaderApConfigService override only onResult. One checks LeaderApHelper.isOkResponse. One checks for the "keep-service enable allow new-access no-auth" text. One calls applyBusinessProfile and then onFinished(true). A failed request goes to the callback's onError, which these anonymous classes never override, so probably nothing happens. The JSON-counting path is the same: it catches JSONException, logs "JSONException" and returns without touching the listener. In the station-list path, when XmlParser.parse returns null after apList is cleared, the code just returns. In all of these the caller gets no signal.

My fix is to override onError(int errorCode, Exception exception) in each of these callbacks and pass the exception to listener.onError. In the JSON catch I pass e along and keep the log line. I could instead call onFinished(false), but that would hide the real failure behind a normal "not ok" answer. For the null XML root I call listener.onStart() before returning, so the caller is at least notified rather than left waiting. Whether onStart is the right hook there, and how callers handle it, still needs a look. Tests should drive a transport error and a malformed JSON body and check that onError receives the exception. They should also check that a null XML root invokes onStart.